Options no longer compiles against the current Paper library, whose reads now return nullable values. The newly ported screens, such as the news and search adapters, read settings in property form (Options.fontSize, Options.isDayMode, Options.userName and so on) rather than through the getter and setter functions, so they fail too. The classified ads feature also needs to remember, per device, which ads the user has already rated and which they commented on, including the day of the comment. All settings must keep their stored keys and defaults so existing users lose nothing.

Options is a singleton that stores every setting in Paper under short string keys such as "IS_DAY_MODE", "SIZE" and "FONT". Each setting has a private const holding the key and a function pair, for example isDayMode()/setDayMode() or getFontSize(), that calls Paper.book().read(key, default). The current Paper read is declared nullable even when a default is passed. So expressions like returning read(...) as Boolean, or read(fontSize, 14) + 2, no longer type-check. Each of these reads needs a non-null assertion. The default guarantees a value, so asserting is honest. putInFavs needs item.record_id!! because the key must be non-null. getFavList needs an explicit read<FavModel> type argument, since list.add cannot infer the type from a nullable generic.

The ported callers want property syntax, and adding it on top of the functions causes two kinds of clash. The first is name clashes in Kotlin: the private consts are named fontSize, userName, isDayMode, backgroundColor and so on, which are exactly the property names I need. I rename those consts with a Key suffix (fontSizeKey, isDayModeKey, isRatedKey, adConfigVersionKey, etc.) and keep the string values unchanged, so stored data keeps its keys. resetSetting has to delete the renamed constants. Consts I don't need as property names, like showImages and configNewDb, can stay as they are.

The second clash is on the JVM. A property named fontSize compiles to getFontSize(), which is the same signature as the existing function. A property named isAutoTheme compiles to isAutoTheme(). A var autoTheme produces setAutoTheme(Boolean). I considered dropping the functions in favour of properties, but other older screens and MvpApp.getStyleResourceId still call isAutoTheme(), isDayMode() and similar, so both forms must coexist. The fix is @get:JvmName or @set:JvmName on whichever accessor collides, giving each a distinct JVM name such as "fontSize", "dayMode" or "autoThemeOn". Each property simply delegates to its function, so there is one source of truth for keys and defaults. backgroundColor reads the private getBackgroundColor property, so its day/night substitution applies. The properties for isTimeToConfig, getDefaultTabPosition and the ad config getters delegate to functions that already exist in this object.

The adConfig property needs extra care. Its setter passes straight to setAdConfig, which writes config[0] through config[5]. Its getter collects the six stored configs with listOfNotNull, so when any of them is missing the list is shorter and later entries shift position. I still need to check whether callers index the result by position, and if they do, whether all six are always present at that point.

For classified ads I keep two separate Paper books. "RATED" maps an ad id to true. "COMMENTED" maps an id to the day string of the comment. containsInRatedIds and containsInCommentedIds answer with contains(). getCommentedIdDate returns "" when nothing is stored, mirroring how other string reads default. Separate books, as with the favourites book "FAV", keep these ids out of the main book's key space, so they can never collide with setting keys.

A test should first pin down that every property returns the same value as its function, both on a fresh store and after the matching setter. It should check that toggleDayMode turns auto theme off and flips day mode. It should check that the font size goes from 14 to 16 and back, and that resetSetting restores the defaults. Finally, it should cover saving and reading a rated id and a commented id with its day, and confirm that an unknown id yields false and "" rather than throwing on the non-null assertion.